The power runner that carries out restart, app reset and factory reset no longer lines up with the rest of the display code. The settings power panel and the settings-saving code treat the time zone as a plain, always-present string, and the display's recovery state can be empty. The runner's constructor disagrees on both and also treats the chosen action as optional. Its messages and its call into Android also need to match the helpers used elsewhere. The runner should accept the display's real state and behave exactly as before.

Today PowerActionRunner takes selectedPowerAction as a nullable DisplayPowerAction, zone as MutableState<String?>, and recovery as MutableState<DisplayRecovery>. The settings code it works alongside says otherwise. The shared settings builder, settingsEditor, and the new power panel both take zone as MutableState<String> and write it with putString("zone", zone.value). The runner hands its state to replaceConnection, which probably expects recovery to be nullable, since the display can have no recovery in progress. A runner built from the display's real state holders would not type-check, so its constructor has to change to match them.

The chosen action is the clearest case. The runner compares selectedPowerAction with DisplayPowerAction.ResetApp and passes it straight into the Android call. Letting it be null only raises a question the caller has already settled. The display asks the user to confirm a chosen powerAction before the runner is created, so a non-null action belongs at that boundary. The null check moves to the caller, which probably needs to unwrap powerAction.value before it builds the runner. I need to check that call site.

The user-facing strings currently go through label(locale, english, chinese). The new panel uses tr(english, chinese, locale), with the locale last. I am switching all six runner messages to tr and keeping the text unchanged in both languages. The risk here is getting the argument order wrong. Putting the locale first would show a Chinese string or the locale code instead of the message. I will compare each call carefully.

The Android step moves from performPowerAction to acceptPowerAction. The runner's own comment depends on this call returning whether Android finished the action: true clears powerAction and, for ResetApp, restarts the display afterwards; false leaves the action selected and shows the "Android couldn’t finish" message. I still need to confirm that acceptPowerAction returns that Boolean with the same meaning and is safe on Dispatchers.IO. If it does not, the failure path changes quietly.

I also considered keeping the nullable types and adapting at each call site with !! or a default zone. That would leave the disagreement in place and scatter the unwrapping around. The reboot path already commits settings synchronously and stops if the commit returns false. Building that editor from settingsEditor probably means the runner can pass its zone straight through only once the types match. How the editor is built elsewhere in the runner still needs a look. The control flow stays as it is. The factory-reset capability check comes before any network call. The missing-Wi-Fi branch returns early. Cancellation is rethrown, and any other exception shows the restart or disconnect message depending on reboot. The finally block still clears powerWorking.

Tests should cover each branch and its message. A factory reset without the capability sets the factory-reset refusal and makes no network call. A factory reset with a reset token but no link sets the Wi-Fi message. A failed settings commit on reboot stops before the restart and does not raise settingsSavedSignal. A false result from acceptPowerAction keeps powerAction selected and shows the Android message. A successful ResetApp clears powerAction before the display restarts. The tests should run in both locales so that a swapped tr argument is caught.